The launch update-check test is too loose. It only checks that the prompt mentions "9.9", so a broken message layout or missing release notes would go unnoticed. It also never covers the case where the server offers the app's own version. The test should pin the exact prompt text, including the notes. It should also show that a launch offering the current version says nothing, with no dialog and no toast, while the Me-tab check-update row still answers.

Today updateCheckPromptsAtLaunchAndAnswersTheMeTabRow publishes "9.9" with empty notes and launches. It asserts the dialog message merely contains "9.9", then clicks the positive button and checks for an ACTION_VIEW intent to the APK URL. It then calls UpdateService.clear() before clicking mineFragment_checkUpdate. After clear(), the server offers nothing at all. That leaves the version comparison itself untested: a published version equal to the running one should count as no update, and nothing here catches a launch that wrongly prompts for it. The substring check also lets the message format and the release notes regress silently.

I'll publish the notes "修复问题" and assert the full message "最新版本：9.9\n修复问题". In place of clear(), I'll publish "1.0" (per my comment, the app's own version) and launch again. To prove that launch stayed quiet, I'll assert there is no latest toast and that the latest alert dialog is still the very prompt from the first launch, using assertSame. A null check would not work there, because the earlier dialog is still recorded. This means swapping the assertTrue import for assertSame. The toast check relies on nothing earlier in the test raising a toast; the first step only shows a dialog, so that probably holds. The Me-tab row assertions that follow now run against a published equal version rather than a cleared one, so I still need to check that they expect the "already latest" answer.